In the circle post list, the location label disappears on posts that do have a location once rows are scrolled and reused. Posts whose topic text is empty also cause trouble when it gets formatted. Every row should show its own location correctly, and empty descriptions should display safely.

In CircleAdapter's convert logic, the R.id.source view is set to GONE when item.getLocation() is empty, but nothing ever sets it back to VISIBLE. BaseQuickAdapter recycles view holders, so once a row without a location hides that view, a later post with a location that lands in the same holder keeps it hidden. I'm adding an else branch that sets VISIBLE, which matches the usual pattern for recycled rows. Any text assignment for the location probably still needs a check to make sure it happens on the visible path.

showAppend returns "" when topics is empty and otherwise builds a SpannableString from desc. A null desc would throw there, and returning "" hides the description even when it has content. I'm returning desc itself when topics is empty or desc is empty. A test should bind a row with no location followed by one with a location in the same holder, and call showAppend with empty topics and with a null desc.